The entry activity's Firebase setup is written against single-letter calls such as FirebaseInstanceId.a().b() and com.google.firebase.messaging.a_2.a().a(topic). These are opaque and hard to read or maintain, and they probably don't match the SDK's documented API that the rest of the project is moving to. The activity should still fetch the token and subscribe to the same topics: "Emergencie", "USER", "Notes", and the two string-resource topics. It should do so through the public, documented Firebase instance-ID and messaging calls, so the code reads clearly and builds against the normal library.

In onCreate the activity calls FirebaseInstanceId.a().b() five times. Each call is followed by com.google.firebase.messaging.a_2.a().a(...) with one topic. Four topics are subscribed in a block near the top: "Emergencie", firebase_notification_topic_new, "USER" and "Notes". The fifth, firebase_notification_topic, comes later, before the buttons are wired up. The names are unclear. Reading them as token fetch plus topic subscription fits how the other classes use the same members. The token service reads the token through b(), and the messaging service compares remoteMessage.d() against "/topics/..." strings. Those classes are moving to getToken(), getFrom(), getData() and onNewToken, so this file has to move to the documented names too, or it will be the one inconsistent spot.

I'll swap each pair one-for-one: FirebaseInstanceId.getInstance().getToken(), then FirebaseMessaging.getInstance().subscribeToTopic(topic). That needs a FirebaseMessaging import. I'm deliberately not restructuring anything. The repeated getToken() calls look redundant, and folding the topics into a loop is tempting. But the order and the number of calls should stay as they are, so the change is purely a renaming and can't alter behaviour. The topic strings have to stay byte-identical, "Emergencie" spelling included, because the messaging service matches on "/topics/Emergencie". The string resources are also referenced unchanged.

Other single-letter references remain in this file: the superclass android.support.v7.app.o and b.c.a.c.a(this). They still need a look, but they're outside this concern. A test should confirm that all five topics still get subscribed after onCreate runs. The existing PushTest await on getToken() matching the refreshed token pins down the token side.